When the player screen opens while another screen (such as the radio tab) already has the music service bound, the player uses that existing binding rather than binding itself. Closing the player in that case leaves it registered as a listener on the service, because cleanup only unregisters it when it did the binding. The service keeps calling back into a destroyed screen, which leaks the activity and can touch dead views. The player should always stop receiving service callbacks once it is destroyed, whoever bound the service.

Today, in onDestroy, PlayerActivity puts both the listener unregistration and the unbind inside the serviceToken check. The comment says it unregisters and unbinds only when this instance did the binding itself. When the radio has already bound the service, the player probably finds it bound, registers itself as a PlayerServiceListener, and has no serviceToken. So on destroy it skips MusicPlayer.unregisterServicePlayerListener and stays in the service's playerServiceListeners list. Unbinding should stay tied to the token, because the radio owns that binding and tearing it down would stop its playback. Unregistering the listener is separate. The fix is to always call unregisterServicePlayerListener(this) in onDestroy and keep unbindFromService gated on serviceToken. I'm assuming unregistering a listener that isn't in the list is harmless, but I still need to check that.

Separately, the prev/next button state for the first and last index never re-enables the opposite icon. After moving from the last song to the first, next stays dimmed and disabled, and the reverse also happens. I'll set alpha 1.0 and enabled on the other icon in those two branches.

The existing MusicTest playlist test starts PlayerActivity through AppDriver, and the player binds the service itself there. I'll change the test to first open the radio tab, wait for the view pager to load, press play, and wait for MusicPlayer.isPlaying, so the service is already bound when the player starts. Then I build the player through Robolectric.buildActivity so I can destroy it with the controller. After the existing heart/playlist assertions, I destroy the controller and read MusicService's private playerServiceListeners field by reflection from MusicPlayer.mService. The test asserts the destroyed player is no longer in that list, which needs an assertFalse import.